Tidy up the small Fresco helper class. Its image-request builders store the result in a temporary variable only to return it right away. The download callback's success parameter is named `fileName`, but the doc comment says it receives the full path of the saved JPEG. The name should match what the callback actually gets, so implementers aren't misled, and the redundant locals should go.

Each of the three request factories, `getFrescoImageRequest` and both `getFrescoImageRequestNoResize` overloads, builds an `ImageRequest` through `ImageRequestBuilder`, assigns it to a local, and returns it on the next line. That local adds nothing, so I'll return the builder chain directly. Behaviour stays the same: `getFrescoImageRequest` still applies the `ResizeOptions`, and the other two still skip them.

In `FileDownLoadInterface`, the doc comment says `onSuccess` receives the full path of the saved JPEG, while the parameter is called `fileName`. I'll rename it to `filePath` and leave the signature and `onError` unchanged. In Java, parameter names don't affect overriding, so existing implementers keep compiling. Even so, I'll rename the parameter in the anonymous implementation in `FrescoUtilTest` for consistency, and probably grep for other implementers. No new test is needed, because nothing behavioural changes. The existing test should keep passing and still check that the success value it records is what the download produced.